The result screen and its shared fragment base call into the fragment framework and the Kotlin runtime through opaque short names: a.c.b.c for null checks, e for string splitting, h as the fragment type, and lifecycle methods named a, f and r. Nobody can tell what these do, and they do not line up with the real support-library Fragment API or the standard Kotlin runtime. The code should use the proper library types, lifecycle callbacks and runtime helpers, so it builds against the normal dependencies, the framework actually drives it, and the next maintainer can read it. Behaviour should stay the same.

ResultFragment extends BaseFragment, which extends a type imported as h from android.support.v4.a. Its lifecycle entry points are named a(LayoutInflater, ViewGroup, Bundle), f(Bundle) and r(). It reads arguments with c(), sets them with b(Bundle), and reaches the fragment manager with h().a().a(...).c(). Every guard on a late-initialised view goes through a.c.b.c.b("resultView") or a similar call. Results of findViewById and inflate go through a.c.b.c.a(obj, message). The null priceValue goes through a bare a.c.b.c.a(). formatPrice splits on "." with e.a(..., 6, null). None of these names says what it does. If the project compiles against the real support library and Kotlin runtime, these calls will not resolve, and methods named a, f or r will never be called as lifecycle callbacks.

So I map each call to the API it clearly stands for. The fragment type becomes android.support.v4.app.Fragment. a(...) becomes onCreateView, f becomes onCreate with super.onCreate, r becomes onDestroyView with super.onDestroyView, c() becomes getArguments(), and b(bundle) becomes setArguments. The removal in onTouch becomes getFragmentManager().beginTransaction().remove(this).commit(). The runtime guards become Intrinsics.throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. The Factory's marker parameter becomes DefaultConstructorMarker. I keep the same argument strings so any failure messages stay as they were. I could leave the short names alone and add comments, but that fixes neither the build nor the dispatch. Only overriding the real callback names lets the framework call this code.

The split call needs care. The current form passes a mask of 6 and a null, which look like default-argument plumbing. I am switching to StringsKt.split with the delimiters array, false and 0. I still need to check that a four-argument overload with that shape exists in the Kotlin stdlib version the project uses. If it doesn't, I need the synthetic default variant instead. The try/catch in formatPrice stays, so a value that fails to split comes back unchanged.

The cache-clearing method is an @Override of BaseFragment's method, so renaming it to clearCache has to happen in both classes together. BaseFragment also needs its own migration: the same Intrinsics guards, FragmentTransaction in place of s, and add/commit in place of a/c in the method that adds the result fragment. That method gets a clearer name, so every caller has to follow the rename. StartActivity moves to AppCompatActivity and ViewPager.OnPageChangeListener. TaxesFragment's g() becomes getResources(), and its r() becomes onDestroyView. Other fragments probably need the same treatment, and I'll search for any remaining a.c.b.c and support.v4.a imports.

Behaviour should not change. onCreate still reads priceValue and hybrid only when arguments are present. If there are none, priceValue stays null and displaying the price still throws through throwNpe. onTouch still returns false, so the touch is not consumed. onCreateView still inflates fragment_result with attachToRoot false, binds the views and returns resultView.

A test should create the fragment through Factory.newInstance with a value such as "12.50" and hybrid true, and check that onCreate restores both arguments. It should check that the displayed text drops everything from the first "." onward, that a touch on the result layout removes the fragment and returns false, and that onDestroyView runs without error. A second case should cover a fragment with no arguments: priceValue stays null and displaying the price fails as before.